Submitting a lead from the FM lead screen can leave the user stuck. When an existing lead is being edited, or when no GPS fix is available yet, tapping submit shows the loader and nothing ever happens: no request, no message, and the loader never goes away. Edit mode can also crash when its pages prefill the language and model selections before that data has loaded. Failed saves give unclear or no feedback. Editing and saving should work reliably, and every failure should end with the loader hidden, submit usable again, and a readable message.

Today `addNewCustomer` sends `commonBL.newFMProspect` only when three things hold: `edtleadsDO == null`, the `gps` service exists, and `GPSTrackerService.getLatLng()` returns a fix. If any of them fails, the method does nothing. The comment above that check admits it: the loader shown in `OnButtonYesClick` stays up. That means editing an existing lead can never be submitted, because `edtleadsDO` is set. A new lead submitted before the first fix silently hangs as well.

The `edtleadsDO == null` guard looks like a leftover rather than a deliberate rule. The same `newFMProspect` call carries the lead object for both cases, so I am dropping it. Edits then go through the same request. I still need to confirm the backend treats a lead with an existing id as an update and does not create a duplicate. For the missing-GPS case, I considered waiting for a fix or sending zeros. Waiting adds lifecycle trouble, and zeros would store a false location. So I am adding an else branch that calls `hideloader()`, makes `llSubmit` clickable and enabled again, and shows an alert saying location is not available and asking the user to try again. That matches how the offline branch already hides the loader.

The edit-mode prefill has a race. The model page loops over `arrInstModelDO` to mark the stored `mModelId` as selected. The customer page loops over `arrLanguage` with no null check to find `prefLanguage`. Both lists are currently filled by the activity's loading thread. If a fragment builds its view before that thread finishes, the loop hits null. I could add null checks in the fragments, but then the selection would just be silently missing. Instead, in `initialize`, inside the `hasExtra("object")` block, I load `arrLanguage` and `arrInstModelDO` synchronously from `SalesmanDA`, next to the tehsil and village lists that are already loaded there. The cost is a small database read on the main thread, and only in edit mode. I will reword the two fragment comments so they no longer refer to the loading thread. I still need to check whether the background thread later replaces these lists. If it does, the `isSelect` flag set on the earlier list could be lost.

In the response handler, the branch that ends in the "ManagerNewLeadError" dialog currently shows `arrProspectDOs.get(0).Message`. On that failure path the message may be empty or not meaningful, so I am showing a fixed "Unable to save lead, please try again" instead. The error branch reads `errorResponse` from `response.data` and then does nothing with it, so the user sees the loader disappear with no explanation. I am passing it to `showCustomDialog`. One thing to check is whether `response.data` can be null there; if so, the dialog text would be empty.

Other callers should not need changes. I should confirm that whatever handles "ManagerNewLeadError" does not depend on the old message text.

Tests should cover these cases. Submitting in edit mode with a fix issues exactly one `newFMProspect` call. Submitting with no `gps` or no fix issues no request, hides the loader, re-enables `llSubmit` and shows the location alert. Opening an existing lead selects the stored model and language without crashing, even before the loading thread finishes. A failed save shows the generic message, and an error response shows its text.